Key handling across the game's screens is written with bare numbers: 1, 2, 4 and 8 for the directions, and 16, 32 and 64 for select and the two soft keys. This holds for the character-choice screen and for the play, server-choice, option and sound screens. A reader has to know the bit layout to tell up from down or the left soft key from the right one, and the comments have to spell out "key 16 or 32". I want every key check to name the key it means, with no change to what any key does.

On the character-choice screen, `update()` calls `canvas.onKeyReleased` and `canvas.onKeyPressed` with raw integers. Right is 8 and advances `pic_select_idx`, wrapping to 0 once it reaches `RES_COL_NUM * RES_ROW_NUM`. Left is 4 and decrements, wrapping to the last cell. Up is 1 and down is 2, and each moves by `RES_COL_NUM`, jumping to the other row at the edge. Confirm accepts 16 or 32, or a release on the left half of the bottom strip, or `p_click`. Back is 64 or the right half. The press checks come after the release checks and set `ok_pressed` and `back_pressed`, which drive the held-button image. The logic is fine, but the numbers only make sense once you know they are bit flags. The play, server-choice, option and sound screens use the same values the same way.

The fix is to use named constants throughout, one per key: `GTKEY_UP`, `GTKEY_DOWN`, `GTKEY_LEFT`, `GTKEY_RIGHT`, `GTKEY_SELECT`, `GTKEY_SOFT1` and `GTKEY_SOFT2`. Their values have to equal exactly the literals they replace (1, 2, 4, 8, 16, 32 and 64). Otherwise a key would silently go dead or trigger the wrong action. The mapping needs care here. 32 is the left soft key, which confirms alongside select, and 64 is the right soft key, which goes back. Getting `SOFT1` and `SOFT2` backwards would swap OK and Back on every screen.

I could have added local `private static final` fields in each screen. That would scatter duplicate definitions, and they could drift apart. Every screen here extends `BaseScreen`, and the bare constant names resolve inside these subclasses, so the constants should live in one shared place those classes already see. Where that is, `BaseScreen` or an interface it pulls in, still needs a look when I place them. I am not introducing an enum. `onKeyReleased`, `onKeyPressed` and `onKeyHolding` take an int bitmask, and changing that signature would touch the canvas for no gain.

Nothing about ordering or edge cases changes, and I want to keep it that way. Release still runs before press on this screen. Confirm still accepts both select and soft1. The wrap arithmetic on `pic_select_idx` is untouched. In `PlayScreen`, held left and right use `onKeyHolding`, and that must map to the same constants too. `OptionScreen` confirms only on 32, not 16, so it becomes `GTKEY_SOFT1` alone, and I must not "harmonise" it by adding select. `SoundScreen` keeps Yes checked before No.

The comments that cite "key 16 or 32" and "key 64" on these screens now describe codes the code no longer spells out. I should reword them to name select, soft1 and soft2 so they stay accurate. I also need to search the remaining screens for any other literal passed to these canvas methods, so no stragglers are left.

Since this is meant to be behaviour-neutral, a test should pin down the constant values themselves: up is 1, down 2, left 4, right 8, select 16, soft1 32 and soft2 64. Beyond that, a check on the character-choice screen should feed a release of each key and assert the same index movement and wrapping as before. Soft1 and select should both confirm and save the one-based index, and soft2 should take the back path. Pressing soft1 or select should set `ok_pressed`.